The coroutine and callback classes behind the customize screen, StickerCacheLauncher among them, are hard to read. Parameters are named obj, obj2, i, z, str and customizeActivity instead of saying what they hold. Some methods also declare a local they never use. Android constants appear as raw numbers, such as 0 for the toast duration and 8 for view visibility. I want these classes to read like ordinary maintained source, with descriptive names and no dead locals. Behaviour must stay exactly as it is today, so that later bug work in this area is easier to review.

StickerCacheLauncher is a SuspendLambda with arity 2. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit, and ignores the result. create stores the incoming scope on the new instance so invokeSuspend can launch into it. invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, then calls ResultKt.throwOnFailure and launches the save without waiting. The trouble is that none of the names say anything. obj and obj2 in invoke are the scope and the completion, obj in create is the value being bound, and obj in invokeSuspend is the resume result. The unused COROUTINE_SUSPENDED local suggests a suspension path that does not exist.

My plan is to rename rather than restructure. The parameters become activity, scope, completion, value and result. I drop the dead local and its CoroutineSingletons import. I leave the casts, the scope field assignment in create and the call order untouched, because the existing comments describe behaviour that depends on them: scope is null if invokeSuspend runs without create, and invoke always returns Unit. StickerCacheSaver gets the same treatment, plus clearer locals such as fileName and file. In the Glide callbacks I replace the literal 0 with Toast.LENGTH_SHORT and 8 with View.GONE. Those constants have the same values, and the View import has to come in with them.

Reshaping the coroutine code into something cleaner would be tempting, but that risks changing when the save runs, so I keep this to renaming only. There is no new logic to test. The checks that matter are that the project still compiles, that a sticker save still writes a timestamped PNG into the cache directory, and that a failed load still hides the progress bar, with the "Connection Error" toast appearing only when logoPath is non-empty.